The item click listener is hard to read and maintain. Its owner and constructor parameter use a host type with an unclear name, and the logic that reorders channels and filter options leans on helpers whose names say nothing. The listener should use the standard AppCompat activity type and ordinary Kotlin collection operations, like the other listeners now being cleaned up. Behaviour must not change: the tapped option comes first, the rest follow in order, and the option message counts from 1.

Today the listener keeps its host as `g.j_2` and builds the race option list with `b7.j_2.W0(b7.j_2.J0(list, position), b7.j_2.a1(list, position))`. The comment in the channel branch, "the tapped option first, then the rest in order", says what this computes: the list rotated so the element at `position` leads and the earlier elements wrap to the end. The filter branch does the same with `activity.filterOptions`. It then builds the race message with `a1.b_2.i("tocó la opción ", position + 1)`. None of these names tells a reader that this is a rotation or a string join.

I'll type `owner` and the constructor parameter as `androidx.appcompat.app.AppCompatActivity`. I'll express the rotation as `CollectionsKt.plus(drop(list, position), take(list, position))`, which states the intent directly. The message becomes `DelayFormatter.join` with the same literal and the same `position + 1`. I'm keeping the two branches as parallel inline expressions rather than adding a shared rotation helper, so this stays a naming cleanup and not a restructuring. Other listeners are getting the same treatment, with AlertDialog.Builder and Kotlin types replacing unclear ones.

The `ArrayList` cast on the result of `plus` depends on the stdlib handing back an ArrayList for a Collection receiver. That is probably true, but a test should pin it down. The test should also cover the rotation itself: position 0 gives the list unchanged, the last index brings that element to the front, and the output keeps the size and all elements of the input. I also need to check that every caller of the constructor passes an AppCompatActivity, and that `DelayFormatter.join` resolves and gives the same text as before.